Views and adapters each call the greenrobot EventBus directly to register stickily and unregister. We want all of them to go through one shared project helper for event-bus registration, so the bus can be swapped or changed in one place without touching every widget.

Right now NewsItemView calls EventBus.getDefault().registerSticky(this) in onAttachedToWindow and EventBus.getDefault().unregister(this) in onDetachedFromWindow. MixItemView, BeatLikeButton and AbstractListAdapter's init/terminate do the same thing. Because every caller is tied to de.greenrobot.event.EventBus, moving to another bus means editing each one. I'll route them through the register and unregister helpers in the Kotlin utils, called from Java as ExtensionsKt.register(this, true) and ExtensionsKt.unregister(this), with the boolean asking for sticky registration.

Each call site needs only its import and the two calls changed. The attach/detach pairing and the comments about sticky delivery stay accurate. I still need to confirm that the helper really does sticky registration when passed true and that unregistering something never registered is handled the way it is today. Other subscribers probably need the same change. A test should attach and detach a view and check that it gets the latest sticky event on attach and nothing after detach.